When a layer's group is shown in the view, only whatever the group itself holds is drawn. Anything held by nodes inside the group, such as points added to a child node, never appears under the canvas's root. A visible layer should show the group together with all of its nodes, appearing as a single entry under the root so it can still be handled as one unit.

Right now `build` asks only the group for its scene node via `createSceneNode(getCanvas())` and adds that node to the root group if it is not hidden and the node is non-null. The nodes inside the group, reachable through `group.getNodes()`, are never asked for their scene nodes. So a group whose geometry lives in child nodes shows nothing. I could add each node's branch straight to the root, but then one layer becomes many root children, which is harder to count and to take away again. Instead I wrap everything in a fresh `BranchGroup` marked `ALLOW_DETACH`. I collect the group first, then its nodes, and add each non-null branch to the wrapper. The wrapper goes under the root only if it has at least one child, so an empty layer adds nothing. I put the group at the front of the list from `getNodes()`. I still need to check that this list is a copy and not the group's live list, or the group would end up containing itself.

The test should pin down two things with a group whose only content sits in a child `Node4`. First, a hidden build leaves the root's child count unchanged. Second, a visible build adds exactly one child. The old test's ordering of visible then hidden no longer fits that, so it has to be rewritten.